In the payer list screen's message handling, the lists parsed from incoming messages with types 22 and 24 carry generic names, list and list2. A reader cannot tell what each holds or how it relates to the order's fields. The first holds payer relation ids checked against the order's money-request relation id. The second holds account ids checked against the order's receive account. These locals should be named for what they contain, so the clearing logic can be read at a glance. Behaviour must not change.

In the message handler, type 22 parses message.message with Gson as a List of Integer. The list goes through com.google.android.gms.internal.measurement.a_2.r. If mBalanceOrderRequest is non-null and has a money-request relation id that the list contains, the handler clears the payer type, relation name and relation id. Type 24 does the same with a List of String: when the order's receive account is in the list, it clears the receive account and its display text. The only issue is that the locals are called list and list2, which hides their meaning. The nearby comments already have to explain what the lists hold.

I will rename them payerIds and accountIds, matching the field each one is compared against. Other files in this same cleanup get the same treatment, for example groupTotal and mergeType in SelectionConfirmListener. I am not touching the type2/type3 TypeToken locals or the balanceOrderRequest2 alias. Restructuring the null checks or pulling the clearing into helpers would also make this easier to read. But that goes beyond a rename and could change behaviour, so I leave it out. The call to a_2.r keeps its argument and position. I don't know what it does, so I keep it in the same place.

The edge cases stay as they are. A null parse result, a null request and a null id or account each still skip the clearing, because the && chain is unchanged. The contains checks still compare an Integer list against getMoneyRequestRelationId() and a String list against getReceiveAccount(). Nothing else references these locals, since they are method-scoped. A test for type 22 should check that a matching id clears all three payer fields and a non-matching id leaves them. A test for type 24 should check that a matching account clears only the account and its display text. Both should show that a null or empty message payload changes nothing.